In the bird-view marker parsing in BirdViewMarkerListHelper, the local variable that holds the parsed "trip_id" object is named as if it were a reference-location object. Readers can easily mistake it for the nested "refLocationId" object handled a few lines later, which makes the nested trip → latest location → reference location parsing hard to follow. The variable should be named for what it actually holds, in both places where this parsing appears. Behaviour must not change.

In two places the helper deserialises a data object with Gson into a BirdViewList. It then checks whether "trip_id" is a JSONObject and reads it into a local called refLocaObj. From that object it pulls "latest_location_id", builds a Latest_Location_Id from it, and then drills into "refLocationId" as refObjectRef. The name refLocaObj is misleading, because the object it holds is the trip, not a reference location. Two locals with "ref" names sit two levels apart, so the nesting reads wrong. That invites mistakes such as querying "refLocationId" on the trip object directly.

I'm renaming refLocaObj to tripObj. It matches the key it is read from, and it keeps the chain of names clear: trip, then latest location, then reference location. I'll leave Objlatest_location_id and refObjectRef alone, even though their style is uneven. Renaming them too would widen the change past the one name that is actually misleading. The two occurrences are near-identical blocks, one more deeply nested. Pulling them into a shared method is tempting, but that is a structural change with its own risk, and it isn't needed to fix readability. So I'm renaming in both blocks and not merging them.

This is a purely local rename inside method bodies. Nothing outside these blocks can refer to the variable, so no other code has to change. I do need every use within each block updated, meaning the has, get and getJSONObject calls on the trip object, or it won't compile. The existing behaviour to keep is the path where trip_id is an object and getTrip_id() ends up non-null. A parsing test with a nested trip_id → latest_location_id → refLocationId payload should give identical results before and after the rename.